The class-loading trampoline's quick name filter still expects the old package shape: a leading 'r' with a dot at index 9. Names under the "valvirel." prefix are turned away and get null. They should reach the loader again, with null names still rejected.

Today loadClass returns null unless the name is non-null, longer than 10 characters, starts with 'r' and has a '.' at index 9. Only then does it call impl.loadClassImpl. The classes it should serve now sit under "valvirel.", an eight-letter segment. That puts the dot at index 8 and the first letter at 'v', so every real name fails the filter and comes back as null.

I keep the filter as two character probes, first letter 'v' and dot at index 8, rather than a full startsWith. It is only meant as a cheap gate in front of loadClassImpl, which probably does the exact check, though that still needs a look. The length > 10 condition stays as it is. It more than covers charAt(8), so I fix the javadoc, which still talks about charAt(9), and the inline comment.

A loose probe still lets names like "vabcdefg.x…" through. A bare "valvirel.X" of length 10 is still rejected, as before. Tests should pin down that a long valvirel name is forwarded, that an old 'r'-style name now returns null, and that null or short names return null.